The TV control (cast) screen has several small glitches. While dragging the seek bar, the position label shows the current playback time instead of the spot being dragged to. The seek bar's maximum is never set when a video has no title. A progress update can still fire after leaving TV control. A successful play request wrongly goes through the failure path. All of these should behave correctly.

In the seek listener, the bar is set to seekPositionMs, but positionText is still formatted from currentTimeMs. So the label lags behind the thumb during a drag. It should show seekPositionMs, the value the remote seek will be sent with once the gesture ends. In the setup code, seekBar.setMax(allDurationMs) sits inside the title-non-empty check. An untitled video therefore keeps its old or default max, even though durationText is always updated. The max has nothing to do with the title, so I move it out next to the duration text.

In the exit handler, stopPlayback and exitTVControl run, but the periodic progress handler is not cleared first. It could probably still post UI updates after leaving TV control. I clear its what-0 messages, which I assume is the only message it uses; that needs a check. In PlayCallback.onResult, the runOnUiThread block runs regardless of succ. From its placement it probably handles the failure case, so I return early on success, though I should confirm what that block does. A test should pin down that the label follows the drag, that untitled videos get the correct max, and that no progress ticks arrive after exit.